On the TV app, dismissing a plain alert such as the emergency alert shown at start, by pressing OK, closes the whole app. A user who acknowledges an emergency notice is thrown out instead of landing on the home screen. Only a genuinely fatal alert should close the app. An ordinary alert should just go away. This matters because the emergency alert can appear on every start. We also want proof that after closing such an alert the user can still reach Parental Controls from the remote's settings key and get to the PIN entry with its keypad.

The alert dismiss listener sends the close-app broadcast ("com.symerex.mobiconnect.CLOSE_APP") whenever the dismissed alert has autoDismiss set and AlertState.ready is true. Judging by the start's emergency alert closing the app, autoDismiss is a flag that every plain alert carries. Closing the app was meant to depend on an alert being an auto-dismissing or fatal kind, but the flag chosen is true for ordinary alerts too. So dismissing the start's emergency alert fires the broadcast and finishes the activity.

The fix is to gate the broadcast on the alert's fatal flag and keep the AlertState.ready condition. I could instead clear autoDismiss on the EAS alert specifically. That would only patch one caller, and any other plain alert would still kill the app. Keying on fatal makes the intent explicit. One thing I still need to check is that the alerts which really should close the app set fatal. Otherwise they will stop closing it.

The TV test should go through the same path a user takes. It waits for the start's sign-in and signs in as Alex. It then builds a SimpleAlert titled "Emergency Alert", shows it, clicks the positive button of the latest dialog, and idles the main looper. After that it asserts that the activity is not finishing. Next it presses the settings key and waits for SettingsFragment. It focuses the parentalControls entry and also records that focus through the shadow, because Robolectric's getCurrentFocus answers from its own record. Pressing D-pad center should open ParentalControlsFragment, since the account has a PIN. Clicking its toggle should reach ParentalToggleFragment. The test asserts that a "1" key exists in the container, using the mobile test's withText helper. This checks both the regression and that the app still works past the alert.